When the Headline native splash ad loads but has no image, or its first image has no URL, the loader never reports a result. The caller is left waiting with no success or failure. Such a load should be reported as failed so the splash flow can continue.

Right now the FeedAdListener success path takes the first TTNativeAd from the list. It only does anything when getImageList() is non-null and non-empty and the first image's getImageUrl() is non-null. In that case it starts loading the image and may report LOADSUCC when callback.splashView is null. In every other case the method simply falls off the end. The existing comment even admits that neither onLoadResult nor LOADSUCC is reached, so the callback never hears back and the splash probably hangs until some outer timeout.

I'll return early at the end of the successful image branch. Then, after the nested ifs, I'll log an error and call callback.onLoadResult(false). That single fallthrough covers both the null or empty image list and the null first-image URL, without duplicating else branches. I'll update the comment to match.

A test should feed an ad with an empty image list, and one with a null URL, and check for exactly one onLoadResult(false). It should also check that an ad with a valid image never gets that false call.